When several work entries are reported, the settings screen's restart-needed state follows only the last entry. If an earlier item is queued or running but the last one has finished, the screen wrongly concludes that no work is active. The flag should be true whenever any item is queued or running, regardless of order.

In WorkInfoObserver, the loop over the WorkInfo list calls setNeedsRestart on the SettingsFragment once per item. It passes whether that one item is RUNNING or ENQUEUED. Each call overwrites the previous one, so the final value reflects only the last element. The existing comment admits this. A list with an active entry followed by a finished one ends with the flag false. The fix is to carry an "any active so far" boolean across the loop and OR each item's state into it. I could compute the result first and call the setter once after the loop. Setting it inside the loop with the accumulated value keeps the shape of the existing code. The end result is the same.

One edge case is an empty list: the setter is never called, so the fragment keeps whatever state it had. That matches the current behaviour and I leave it alone. The same last-one-wins pattern sits in QuadeTixFragment's isWorking observer, so it needs the same treatment. Other observers of this kind probably need a look too. A test should feed an active item followed by a SUCCEEDED item and expect true. Reversing that order should also give true, and all-finished items should give false.